The menu-item dispatcher reads poorly because it leans on helpers with opaque names. Empty-string checks go through `l0.a(...)` and log lines through `j.a.b_2.c(...)`. Nobody reading the handler can tell at a glance what those calls do. That makes the many guard clauses in the type "1", "2" and "3" branches hard to review and easy to get wrong.

The wanted outcome is that this class, like its sibling activities, adapters and push service, uses the library's descriptively named string helper and the project's normal logging API. Every branch must behave exactly as it does today.

Today `MenuItemHandler` guards almost every path with `l0.a((CharSequence) x)`. This covers the authenticated URL before sharing, the shared URL for news lists, the local function `code`, the `printcode` extrajson, the two player URLs, and the `runwithname` class name and extras. It logs with `j.a.b_2.c(...)` in two places. Where the value counts as empty, the guard returns early; in the negated form, it skips the work. What `l0` and `b_2` mean is unclear from their names alone. From how they are used, they are probably the utilcode empty-string test and an info-level log call. The rest of the codebase is being moved to `StringUtils.isEmpty` and `Timber.i`, so I am bringing this class in line.

The point is readability, not behaviour. I replace each `l0.a` call with `StringUtils.isEmpty` and keep the same argument and the same negation. Each early `return` and each `!` stays exactly where it is, so the control flow does not move. I leave the `(CharSequence)` casts in place even though they are redundant. Dropping them is unrelated noise, and they match the other migrated files.

I use `isEmpty` deliberately, not a blank-aware check like `isTrimEmpty` or `isSpace`. A whitespace-only URL or code passes today, and switching helpers should not quietly start rejecting it. Null and the empty string must still both count as empty. That matters for `menuItemInfo.getUrl()`, `getCode()`, `getClassname()` and `getExtrajson()`, any of which could come back null from the server. If `isEmpty` did not accept null, `Class.forName` or `new JSONObject` would be reached with null.

For logging I call `timber.log.Timber.i` with the same format strings and `%s` arguments, so the message text is unchanged. I use the fully qualified name so I don't have to touch the import block for two call sites. Importing `Timber` as the sibling files do would be equally fine. The `postResultEvent` branch already posts through `EventBus.getDefault().post(...)`, so nothing there needs converting besides its log line.

Beyond this file, the same unclear helpers appear across the project. The delivery address and delivery list activities, the Huawei message service and the goods return adapter are being migrated alongside it. Those also pick up `SizeUtils.dp2px` in place of `l.a` and `EventBus.getDefault().post` in place of `c_2.f().c`. I still need to search for any remaining `l0`, `l`, `b_2` or `c_2` references so the names disappear consistently. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise the log lines become silent.

A test should pin down that the guards are unchanged. For type "3", a null or empty `code` starts nothing. An empty URL in the share and player branches returns before an intent is built. A `runwithname` item with a valid class but empty extrajson starts the activity without attempting JSON parsing. A news item with `isshowrtbtn` "1" and an empty URL leaves `sharedUrl` null. A whitespace-only URL should still be treated as present, which guards against someone later swapping in a stricter helper.